Withdrawing consent from the settings screen is supposed to wipe the app's data, but it only empties the internal files directory. Photos the user attached and cached files stay on the device afterwards. Withdrawing consent should remove those as well, so that nothing personal is left behind.

Today `clearAndExit` clears the schedule table, the SharedPreferences and MMKV stores, and the diary via `RecordStore`. It then walks `filesDir` and recursively deletes each child, stores the withdrawn agreement and finishes every activity. Anything under `cacheDir`, or under the app-specific external directory from `getExternalFilesDir(null)`, survives. That external directory is probably where picked or captured photos end up, which is why personal content is still on the device after withdrawal.

The plan is to keep the same child-by-child deletion rather than deleting the directories themselves, so the roots stay valid for later use, and to apply it to all three locations. `getExternalFilesDir(null)` can return null when external storage is unavailable, so I gather the directories with `listOfNotNull`, and `listFiles()` may also return null. A test should put files into each of the three directories, trigger withdrawal, and check that every one of them ends up empty while the directories still exist. It should also check that withdrawal still completes when the external directory is missing.